The month adapter used by the approval screen keeps its list of month rows in a field and constructor parameter called `aa`. The name says nothing about what the list holds, which makes the binding and count code hard to read. I want it named after its contents. This fits the wider cleanup of vague names in the other RecyclerView adapters. Behaviour must not change.

Recycler_Month_Adapter receives a List<String[]> and stores it as `aa`. onBindViewHolder reads element 0 of each row as the month name and sets it on tv_month0, and getItemCount returns the list's size. Nothing about `aa` tells a reader that each row is a month entry. The sibling adapters have the same problem with `aaa`, `m` and `approvedModels`, and they are being renamed at the same time. I'll call it `months`, since every row is a month with its name in the first slot.

This is a pure rename. The field, the constructor parameter and every read in onBindViewHolder and getItemCount move to `months` together. The constructor keeps `this.months = months`, so the field is assigned correctly. Callers pass the list by position, so the constructor signature does not change for them, and nothing outside the class should touch the field. I'll still search the project to confirm no other code reads `aa`. A test only needs to check that getItemCount and the bound month text are the same as before for a given list.